Several activities rely on bare integer literals whose meaning is not obvious: a 0 for the shared-preferences mode, a 1 as an activity result code that MainMenu checks for, a 1 for table-cell gravity, and raw 120/160/240 for screen densities. Anyone reading or changing the code must know the framework's internal values to follow it, and the senders and receivers of results can drift apart without anyone noticing. Every one of these should use the platform's named values, and behaviour should stay exactly the same.

In PerformanceActivity, onResume opens "PREFS_NAME" with mode 0. The leaderboard code sets gravity = 1 on three TableRow.LayoutParams, for rank, name and score. The timer-kill path calls setResult(1) when remainingtime is at most 1. Each literal matches a framework constant. 0 is MODE_PRIVATE. 1 is Gravity.CENTER_HORIZONTAL, which also fits the "center the text in a cell" comment. 1 is also Activity.RESULT_FIRST_USER. I'll replace each literal with its named constant. That needs an import for android.view.Gravity. MODE_PRIVATE and RESULT_FIRST_USER resolve directly because the class extends Activity.

The result code is the part that ties files together. MainMenu compares resultCode against 1 in its onActivityResult cases 2, 3 and 7, and Preferences calls setResult(1). All of them should use RESULT_FIRST_USER together so the sender and receiver clearly refer to the same value. I'm keeping that value rather than switching to RESULT_CANCELED or RESULT_OK. Those are 0 and -1, so they would change what MainMenu reacts to.

The same cleanup applies to the other getSharedPreferences calls with mode 0, in MainMenu, AboutActivity, LoginScreen and GameScreen, and to GameScreen's density switch, where 120/160/240 become DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH. Every substitution keeps the same numeric value, so behaviour should not change. A test should check three things. The leaderboard cells still center their text horizontally. A timed-out performance screen still makes MainMenu run the branch it ran before. Preferences written by one activity are still read back by the others.